Each popular task is given its own icon by hand, apart from its type. These icons can disagree with what the same task shows once the user saves it. A ready-made task should always show the icon that a saved task of its type shows.

Right now PopularTag stores an iconResource that every caller passes in next to the type. TagCategoryFactory sets these by hand: ic_action_wifi for type 3, ic_action_bluetooth for type 2, and so on. Nothing ties those choices to the icon a SavedTag of that type resolves to, so the two can drift apart. I want to drop the field and the constructor parameter. getIconResource will build a throwaway SavedTag, set its iconType to this task's type, and return getIconResId(). That leaves only one mapping from type to icon. I could copy SavedTag's switch into PopularTag, but that just moves the duplication somewhere else.

The factory calls have to lose their drawable argument. If any other code builds a PopularTag, it needs the same fix, and I still need to check for that. I should also confirm that SavedTag has a public no-arg constructor and that getIconResId depends only on iconType. A test should check that for each type the factory uses (1, 2, 3, 5 and 6), getIconResource equals what a SavedTag with that iconType returns.